When a PDF is opened from another app while the device is offline, the open-with path in the out-PDF viewer does not start the same flow as the online path. The offline branch should start the open-with flow immediately, with no wait for remote config, and the viewer should still open and show the pages. That offline case also needs test coverage next to the existing online one.

In the activity, the online branch initialises remote config and then resumes entry through outPdfEntryResume. The offline branch instead launches RefreshLegacyPdfView on the main dispatcher, cast to a suspend block. That legacy refresh is a different start path from the online one. Since nothing needs to wait for remote config offline, I want that branch to launch a coroutine on Dispatchers.Main that calls openWithFlow.postStartFlow() directly. After that, the RefreshLegacyPdfView import is unused and should go. I'd rather make this small branch change than route offline through remote config, because there is nothing to fetch and the flow should start at once.

The existing test, viewIntentShowsThePdfPages, always gives Robolectric's active network the INTERNET capability, so it only covers the online branch. I'll turn its body into a private helper that takes an `online` flag and call it from two tests. When the flag is off, the capability step is skipped, and the default shadow network then has no internet capability. The offline test should check the same thing the online one does: the viewer opens from a VIEW intent and shows both pages of the two-page document.